The h3 protocol check in parseProtocol relies on the opaque helper wy2.Z, and the method's doc comment names that helper too. A reader cannot tell from either that the check is a case-sensitive prefix test. The check should read as an obvious "starts with" test. Matching must stay as it is now.

Today parseProtocol compares the id against fixed strings with equals. The h3 case is the exception: it calls wy2.Z(protocol, "h3", false). That call probably means a case-sensitive prefix check, since the other call sites pair it with "http://" and with a payment URL prefix. A name that tells nothing makes the doc comment vague as well. The plan is to call kotlin.text.StringsKt.startsWith with the same arguments and ignoreCase false, add the import, and update the comment to match. Writing protocol.startsWith("h3") would also work. StringsKt is the choice because the sibling files are moving their wy2.Z, wy2.T and wy2.U calls to StringsKt.startsWith, endsWith and equals, and using StringsKt here keeps all of them consistent.

The behaviour must not change. Draft ids such as a suffixed h3 should still map to hb2.HTTP_3. An uppercase "H3" should still fall through to gg0.c. A test should cover "h3", an h3-prefixed draft id, "H3", and an unknown id. It should also confirm that "quic" still maps to hb2.QUIC.